The scroll callback on BridgeWebView is exposed as the interface `b` with a method `a`, so every fragment that toggles pull-to-refresh on scroll has to implement names that say nothing. Give the listener interface and its callback descriptive names so the scroll-handling code reads clearly and is easier to maintain.

Right now StoreBuyFragment's ScrollListener implements BridgeWebView.b and overrides a(view, left, top, oldLeft, oldTop). All it does is enable the swipeLayout's MySwipeRefreshLayout only when top == 0. StoreFragment does the same through an anonymous object. The logic is fine, but the names b and a hide what the contract is. Why they are named that way is unclear. I'll rename them to ScrollViewListener and onScrollChanged. Those match the existing setScrollViewListener setter and the usual Android naming for scroll callbacks, which is a better fit than inventing something new.

This is a rename of a public nested interface, so every implementer has to move at the same time, or the build breaks. That includes both fragments and whatever else implements it, which I still need to search for. The parameter list and the top == 0 behaviour stay the same. A test would only need to pin down that a callback with top 0 enables refresh and a nonzero top disables it. Mostly, compiling is the check.